In the reset action, the local variable that holds the interrupt button is called `startButton`, even though it comes from `InterruptButton.getInstance()`. The same misleading naming appears elsewhere. Variables should be named for what they hold, so readers don't think a separate start button is involved.

`resetButton()` in `ActionResetResult` gets the singleton from `InterruptButton.getInstance()` and stores it in `startButton`. It then restarts event processing through `eventModel.startEventProcessing()` and sets the interrupt mnemonic and label from `Constants`. The name probably hints that the button starts something, but the object is the interrupt button. Renaming it to `interruptButton` matches the class it comes from and the constants being applied, `BUTTON_INTERRUPT_MNEMONIC_INTERRUPT` and `BUTTON_INTERRUPT_LABEL_INTERRUPT`. The order of calls and the comment stay as they are.

This is a rename of a local variable and nothing else, so behaviour is unchanged. `ActionResetAll` has a `resetButton()` with the same misleading name, and I rename it there as well to keep the two consistent. While I'm at it, I do similar cleanups in `LogEventSocketReceiver` (`pool` becomes `model`) and `OpenLocalDocumentationListener` (`l` and `configFile` become `localDocLink` and `documentationFile`). No new test is needed beyond the existing ones still compiling and passing.